When the adapter's data changes and the tags are rebuilt, tags that were selected before stay checked by position, even though the items at those positions may now be different. After a data change, the checked state should come only from the adapter's pre-checked set.

Right now, while rebuilding the views, each tag is checked if its index is in preCheckedList or already in selectedView. Afterwards selectedView is trimmed with retainAll against the indexes helper, so only out-of-range indexes are dropped. The result is that a selection made on the old data carries over by position onto new items. That is misleading when the list is replaced or reordered, because an index no longer names the same item.

I'll make the checked state depend only on preCheckedList. That makes the retainAll trimming and the indexes helper pointless, so both go. I still need to check that selectedView is emptied before the loop, probably at the start of the rebuild, or old indexes will survive. A test should select a tag, swap in new data with a different pre-checked set, and assert that only the pre-checked positions are selected.